The ad manager logger imports the SDK's error class under an alias, AdError2, which hides the real type name and makes the callback signature harder to read and match against the SDK interface. The logger should refer to the SDK error type by its actual name.

AdManagerLogger implements ADManager.o0oooo, and its result callback oOOo0O0 takes an ADParam, an ADDefine.ADResult and an error. Right now that error is typed as AdError2, an alias for com.vimedia.ad.common.ADError. The alias adds nothing, since no other ADError-like name is in scope among the imports here. It only makes a reader chase the import to learn that the parameter is the SDK's ADError. I import ADError directly and use that name in the override signature. Keeping the alias under a clearer name was another option, but there is nothing to disambiguate, so the plain name is simpler.

Behaviour does not change. The SUCCESS branch that logs through DefaultLabel.AD.info stays as it is. Other implementers of the same listener may also use an alias and probably need the same cleanup, and I still need to check that. A compile check is enough: the override has to keep matching the interface's parameter type.